When a status-reason tip anchored at the bottom (for example "bottomLeft") is opened the first time, it appears in the wrong place and overlaps its icon instead of sitting just above it. The tip should always end just above the icon, whatever the height of its content, including on the first click.

Right now the tip is positioned before it is shown. The code fills tipsBody, reads tipsContainer.getOffsetHeight() to get tipsHeight, works out left and top, calls setPopupPosition, and only after all that calls popupPanel.show() if the popup isn't showing yet. A popup that isn't in the document measures 0 high, so on the first click tipsBodyHeight is 0 and the `> 0` guard keeps whatever older tipsHeight was there. For an anchor that places the tip above the icon, top then comes out wrong. I'll move the `isShowing()`/`show()` call so it runs before the height is read. That way the measurement is real, and setPopupPosition then moves the popup that is already visible. Repeated clicks still only reposition it.

The fix also needs a test. It should create a StatusReasonTips with "bottomLeft", click it once, and check that the popup's absolute top equals the icon's top minus 2 minus the offset height of the .tips table. The test should also check that this height is greater than 0, so a 0 measurement can't make it pass by accident.